The legacy dependency graph has drifted away from the code around it. Its component still lists an older set of modules, while the network, database, profile, subscription, search, region, display-prices, banner-configuration and other providers that the app now relies on are not part of it. Several of those provider objects also call constructors and interfaces with argument names and members that no longer exist. The legacy graph should again be assembled from the current providers and build cleanly. Its provider modules and the way the component is created should be usable only inside this module.

Today `LegacyComponent` is declared with `AppModule` and `MediaBannerModule` plus `ProductBehaviorModule`, `AnalyticsModule`, `AsRemoteConfigModule`, `PricesModule`, `RealmModule`, `InMemoryCacheModule`, `GsonModule`, `AsBrowserModule`, `FirebaseModule` and `ApplicationModule`, and it depends on `LegacyDependencies`. Its `Factory` is public and takes an `AdvertisementProviderFactory` and the bound `Application`. The component exposes things like `flagrRepository` through `LegacyApi`. Meanwhile the providers for ads, networking, host config, databases, profile, premium subscription, search, subscriptions, statistics, travel restrictions, countries, citizenship, location, places queries, region, display prices, banner configuration, mobile intelligence, assisted booking, device data and mocks are not in that list. So whatever the legacy API needs from them is probably not reachable from this graph.

The cause looks like plain drift. The module list no longer matches where the bindings live, and the provider objects have not kept up with renamed parameters. `AsClientDeviceInfoParams` now takes `context`. `AuthServiceFactory.create` wants `okHttpClientBuilder` and `GateScriptsServiceFactory.create` wants `okHttpClient`. The subscription repositories use new names such as `markSubscribedTickets`, `getSearchId`, `network`, `tasksRepository` and `application`. `SubscriptionRepositoryImpl` now expects `coroutineScope`, `source`, `keyValueDelegate` and `premiumSubscriptionKeyValueDelegate`. `MarketSource` and `LanguageSource` expose `currentMarket` and `currentLanguage` as properties instead of getter functions.

I replace the component's module list with the current set: the existing feature modules plus `RegionModule`, `DisplayPricesModule` and `BannerConfigurationFeatureModule`, imported from their own packages. I keep `AppModule` and `MediaBannerModule`. I would rather not keep the old list and append to it. Mixing stale modules with new ones risks duplicate bindings for the same types, and the old modules probably have to be checked for whether they still exist or still compile.

The provider objects I touch become `internal object`, and `Factory` becomes `internal interface`. These are wiring details of this module and should not be part of the legacy API surface; outside code should only go through `LegacyApi`. I still need to check that every caller of the factory lives in the same module. I also need to check that nothing outside the module refers to `NetworkModule`, `SubscriptionsModule` or `PremiumSubscriptionModule` directly.

Beyond this file, each listed module has to compile against current signatures. That covers the argument renames above, and the premium tracker reading `marketSource.currentMarket` instead of calling a getter. The comments there should follow the new delegate names. A few details need care. The Application still has to reach `DirectionSubscriptionsRepository` as its context. The separate "premium_subscription_storage" preference file stays. The market still falls back to the default region's code when the user has none. Whether `MockModule` belongs in a production graph needs a look. The main test is that the graph generates and every `LegacyApi` member resolves, with no missing or duplicate bindings. A smaller test can confirm that the premium tracker adds the current market to the event params.